The note app's account handling cannot be followed or tested. AccountManager calls the account client through entry points with unclear names, so it is hard to tell which call fetches the token, which requests one and which returns the sign-in result. The login-check callback is named as AccountManager$CheckLoginRunnable, so other code cannot write it as a nested type of AccountManager. AccountManager should use the account client's descriptively named API, and callers should be able to implement the callback as AccountManager.CheckLoginRunnable. Login behaviour must not change, and the sign-in flow should be testable end to end.

Here is what AccountManager does now. getUid returns a_2.c(context, NOTE_APP_CODE). reqToken calls the three-argument a_2.c with a Handler. reqAutoLogin calls a_2.a(context, null, NOTE_APP_CODE). checkLoginState is synchronized. If AccountUtils.isLogin is false, it reports false to the callback when the callback is non-null. Otherwise it fetches a result with a_2.a(context, NOTE_APP_CODE) and branches on its b() code. For 30001001 it takes the name from a(), using "" when that is null. It then fetches the uid through a_2.c again. An empty uid counts as logged out; otherwise the check reports true. For 30003045 it starts an asynchronous request that carries the token and an AccountLoginCallback, and the answer arrives later. Any other code reports false.

The calls are hard to read because the names say nothing. a_2.c serves as both the token getter and the token request, and only the argument count tells them apart. a_2.a does three unrelated things. On the result, f.a() and f.b() hide which method is the account name and which is the code. I will map each call one-to-one onto the named client API. The token getter becomes AccountAgent.getToken, the Handler request becomes reqToken, and auto-login becomes reqAutoLogin. Fetching the result becomes getAccountResult, and the deferred request becomes reqAccountResultTask. On the result, b() becomes getResultCode() and a() becomes getAccountName().

The callback type is the second problem. Its $-style name cannot be written as a nested type. AccountLoginCallback already refers to AccountManager.CheckLoginRunnable, and a test will want to subclass it anonymously. So I will declare it inside AccountManager as a public abstract static class with one abstract run(boolean isChecked). I am keeping an abstract class rather than turning it into an interface, because existing callers probably extend it. I could also keep the separate class and add an alias, but that leaves two names for one concept.

Behaviour must not change. The 30001001 and 30003045 codes stay, as do the null-username default, the empty-uid check, the null check on the callback and the synchronized modifier. Every path still runs the callback at once except the token branch. AccountLoginCallback must move to AccountNameTask.onReqAccountCallback, implementing onReqStart, onReqFinish and onReqLoading, and use the same renamed getters. The client's result class needs getResultCode and getAccountName. Any other file that still names AccountManager$CheckLoginRunnable, or a separate class file by that name, needs a look so the type is not declared twice.

Tests should pin down several cases:
- With no account app installed, one check reports exactly one false and isLogin stays false.
- After the user signs in through the account app, the check reports true and the account data is stored.
- A null callback must not throw.
- A code other than the two handled ones reports false.
- A valid code with an empty token reports false.

The client caches the account app's version per process in mUCVersion, so each test must reset it and reset the stored username and uid in setup. Otherwise earlier tests leak state into later ones.